The names used for the remembered position in a game are misleading. A page exposes its chapter id as a "code", and the application keeps the last document id as "lastVersion" and the last chapter id as "lastCode". Readers keep having to translate these names back. The names should say what the values actually are, with no change in behaviour.

Page.getCode() in SectionPagerAdapter just returns chapter.getId(), and the class comment has to explain that "the code of a page is its chapter id". Callers such as setCurrentPage, showLockedChapter and SectionRootView.rememberChapter pass that value on as a chapter id. CrimeApplication stores it in lastCode. GameRootFragment stores the selected tab's document id in lastVersion, and PlayGameActivity reads the two back into variables it already names lastDocumentId and lastChapterId. The code already calls these values document and chapter ids everywhere except in the accessor names. So I'm renaming to getChapterId, lastDocumentId and lastChapterId rather than adding a fuller comment to the old names.

This is a pure rename. Both fields still default to -1 and still live only in memory. The comments in onPause and rememberChapter need updating to match the new names. PlayGameActivity computes code_version, code_last and a "versions" string that it never uses, so I'll drop them. Every caller has to be updated together, and I should search the project for any remaining getCode, getLastVersion or getLastCode callers. No new test is needed beyond confirming that the build compiles and that resuming to a chapter still works.